The TV videos filter screen's fragment class is being renamed from TVVideosFilterFragment to FiltersFragment, and this injector still refers to the old name, so the build breaks. The injector needs to use the new name. Fragments registered under id 13 must still receive their event bus, offline cache and activity injectors as they do today.

This injector dispatches on an integer id. For case 13 it casts the target to TVVideosFilterFragment and calls injectTVVideosFilterFragment. That method assigns buildActivityInjectors from the component and fills eventBus and offlineCache from appComponent providers. Once the class in com.tormelix.androidott.ui.tv.videos is renamed to FiltersFragment, the import, the cast and the method signature all point at a type that no longer exists.

I will update only the type references: the import, the cast in case 13, and the method's parameter and return type. I will keep the method name injectTVVideosFilterFragment. Renaming it would mean touching the comment and every sibling injector with no change in behaviour, and the other injectors handling id 13 keep that name too. The field assignments stay exactly as they are, which assumes FiltersFragment still declares buildActivityInjectors, eventBus and offlineCache; I should confirm that on the renamed class. Every other injector that imports the old class needs the same edit, and I should search for any remaining TVVideosFilterFragment references. A test should check that id 13 accepts a FiltersFragment and populates those three fields.